The app's hot-call screens (the Hot Calls home tile, the group list, a group's members, and the hot and cold meeting screens) have no tests against the local field server. The server's seed data is a short JSON string inside the shared server test base. It holds one account and no call groups or members, so there is nothing for these screens to show. Logging in and opening a home tile are written out inside the one home-grid test, so any new test would have to copy them. I want the hot-call flows covered end to end against realistic seed data, with that setup shared.

Today ServerTest starts a FieldServer before each test, unless the easyfield.base_url system property points at an outside server. It writes the DATA string to a temp file and starts the server on port 0. DATA holds one account, ravi with password secret, plus an empty registrations array. The hot-call tests need three call groups with member counts and last-update dates, plus each group's members with their last call and status. Fitting all of that into an escaped Java string is unreadable and hard to keep right.

I'll move the seed data into a test resource, field-data.json, and start the server on its path: resolve the classpath URL to a URI, then use Paths.get, which drops the temp-file step. That resolution only works while test resources sit on the filesystem rather than inside a jar. That is probably true for Robolectric unit tests, but I'd notice quickly if it broke. One thing still needs a look: the temp file used to be fresh for each test. If FieldServer writes registrations or meetings back to its data file, pointing it at the shared resource would leak state between tests. In that case I'd copy the resource to a temp file first. The external-server early return stays as it is.

The login that leaves a session behind the expiry check moves out of MainActivityTest into a protected static helper on ServerTest. It fills edit_email and edit_password, clicks btn_login, and waits until a dialog is showing and SessionManager has an end date. Opening a home tile moves there as well. It builds MainActivity, lays out rv_home, and checks that the tile at the given position carries the expected tv_title. Then it clicks the tile and returns the started intent. The title check guards against silently tapping the wrong tile if the grid order changes. Both the Executive Info test (position 7) and the Hot Calls test (position 8) use these helpers.

Layout needs care. The current test measures the grid with measure(0, 0), which is an unspecified spec, and lays it out at 1080 by 1920. That happened to be enough for position 7. It gives no guarantee for position 8, or for every row of a group or member list. findViewHolderForAdapterPosition returns null for items that are not laid out. So I'll write one shared item helper that measures any RecyclerView exactly at 1080 by 4000, lays it out at that size, and returns the item view. The tall height should leave room for every item these tests touch. It is generic over RecyclerView, so the hot-call list tests can reuse it too.

The static imports and imports in ServerTest shift to match. It now needs assertEquals, Intent, RecyclerView, LoginActivity, MainActivity, SessionManager, Robolectric and ShadowDialog. It no longer needs ViewGroup, StandardCharsets, Files or Path. MainActivityTest shrinks to the two helper calls and keeps its ExecutiveInfoActivity assertions unchanged.

For tests, the Executive Info test must still pass unchanged in meaning, which shows the helpers preserve the old flow. The new hot-call tests should pin down the group and member totals and the reverse display order. They should also cover a search narrowing the list, and the GROUPID and GROUPNAME extras handed to the group screen. All of those values are only meaningful if they match what the new seed file contains.